Reordering filters in the grid has two problems. First, there is no way to start a drag from a handle on a filter item. A press and drag on an item should pick up the item under the finger and move it. A press on empty space should do nothing. Second, when the dragged item swaps with the first visible item, the swap is handed to a separate listener instead of the normal move callback. The order therefore does not change the way it does for other swaps, and the grid should not jump when the first item moves. Both are needed before the filter screen can support drag-to-reorder.

In the swap-matching logic, once a `bestMatch` is found there are two paths. If either the target or the selected item is `lazyGridState.firstVisibleItemIndex`, the code launches `dragListener.onDragSwap(selectedItem, item)`. Otherwise it builds `ItemPosition`s and moves through `onMove`. So the first-visible case never reaches the caller's `onMove`, and the new order is not applied the same way. The reason for special-casing it was probably the grid's scroll anchoring: moving the item that the grid anchors to drags the viewport along. I can keep that concern without the separate listener. I read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` before launching. Then, inside the coroutine, I call `onMove` and `scrollToItem` back to that index and offset. Reading inside the coroutine would be too late, because the move may already have shifted the anchor. `selectedIndex` still follows the target on both paths, as the comment says.

Drags also have no entry point yet. I want a handle modifier that waits for touch slop and sends a start event with the pointer id and the over-slop offset. The grid's `reorderable` modifier receives that event and drives the drag. A `Channel` on the state decouples the two pointerInput scopes, since the handle is a child element and the grid owns the drag. On the state side I need a function that finds the visible item under the pointer. It sets `selectedIndex`, `draggedItem` and a zero `dragOffset`, and returns false when nothing is hit so that no drag begins.

The pointer position is local to the grid, but item offsets are measured from the viewport start, which sits before the content padding. So I add `viewportStartOffset` only on the scrolling axis. That is y when `isVertical()` and x otherwise. Hit-testing uses the inclusive start..end and top..bottom edges from the subclass. The function casts `this` to `ReorderableGridState` to reach `lazyGridState`. That is acceptable while the grid is the only subclass, though it couples the base to it.

`autoscroll` only needs to be overridden by the subclass, so I narrow it from internal to protected. The other file's override stays as an override. Tests should cover a swap involving the first visible item. In that case `onMove` must fire with the right positions, and the first visible index and offset must be unchanged afterwards. Tests should also cover hit-testing with top content padding, in both orientations, and a press in a gap returning false with no state change.